When a contact has two or more phone numbers, the number picker in the Etisalat charge screen leaves out the last number in the list. Users whose wanted number is that last one cannot select it. The picker should offer every number the contact has.

At present, in the branch where numbers.size() is at least 2, phoneNumbers is sized to numbers.size() - 1 and the loop copies only the entries up to that bound. The final element of numbers is never put in the array, so the AlertDialog built from it shows one choice too few. The comment above the branch even records the short count as intended, but nothing else in the branch suggests a reason to skip the last entry. It reads as an off-by-one error.

My fix is to size the array to numbers.size() and run the loop over the whole list, keeping the list order. I also rewrite the comment so it no longer describes the old count. The single-number path above this branch is left alone. With exactly two numbers, the dialog should now show both instead of one. Whatever reads the selected index from phoneNumbers probably still works, but I should check it. A test should confirm that a contact with N numbers gives N items in the dialog, in order, and that the last one can be chosen.